The race code is hard to follow because many names say something other than what the values do. The track's lap limit is called maxHits. The car's lap counter and its ticks-since-last-lap are called mode and zoom. The engine figure that collisions reduce is called strength. Each track zone's fields are named as if they were a rectangle with speed, delay and limit, when they hold a waypoint's tile, offset, order, next and branch. Please give these the names of what they mean, with gameplay and map loading behaving exactly as they do now.

The tile map keeps a public maxHits of 3. The rest of the game compares the car's mode against it to decide whether the race is over, whether the clock runs and which digit the HUD draws. checkCheckpoint only counts a pass through the start rectangle when the car has lapped set and zoom is above 100. It then increments mode, resets zoom to 0 and sets waypointsVisited to mode times 50. moveActor bumps zoom on every call up to a cap of 120. On a blocked call it takes 500 from physics.strength, but only when that value is above 4000. Read this way, mode is the lap number, zoom is a tick counter since the last lap, maxHits is the lap count and strength behaves like engine rpm.

The zone loader is the same kind of problem. Each 10-byte record is read as four signed bytes named x1, x2, y1, y2, then three 16-bit values named speed, delay and limit. Each 16-bit value is built from a masked low byte plus a signed high byte shifted left by 8. Nothing about these records is a rectangle or a speed. They are waypoints: a tile column and row, a pixel offset within the tile, an ordering value, and indices of the next waypoint and an optional branch. The names send every reader the wrong way, and the car's own lastWaypointTime has the same fault.

I am going to rename in place rather than restructure. One option would be a separate lap-tracking object, or parsing zones into a different shape. Either would spread behaviour changes across the loop, the HUD and the AI, and the goal here is only clarity. I keep the field order, byte widths and read sequence exactly as they are, so existing map files load identically. Only the identifiers change: laps, lap, lapTicks, rpm, and tileX, tileY, offsetX, offsetY, order, next, branch. The comments that cite the old names get rewritten to match, including the one that says a lap counts only after more than 100 calls since the counter was reset.

A few details have to survive untouched. lapTicks is still a byte, and its cap of 120 stays below the byte maximum, so the counter never wraps. The starting value of 101 set when a car type is applied still lets the first crossing count. The 16-bit zone values still mask only the low byte, so a high byte of 128 or more still yields a negative short. I will not "fix" that as part of a rename. The local variable in moveActor that holds the engine value becomes rpm too, so the comment and the code agree.

Every user of these names has to move in step. That means the Zone class, Car's lap and lapTicks fields, and the Meter field behind physics. It also means RaceCanvas's HUD and countdown reset, GameLoop's finish and clock checks, and the Phone test harness loop condition. Any AI code that reads zone fields probably needs the same treatment and needs a look. The other Car renames sit in the same pass: lastSteer, driftSteer, prevWheelX/Y, headingSlopes with slopeToHeading, and reversal.

A test should pin the behaviour, not the names. Load a known map and check that each zone's seven values come out as before, including a negative 16-bit case. Drive a car across the start rectangle with lapTicks at 100 and at 101. The lap should advance, and waypointsVisited should equal lap times 50, only in the second case. A blocked move should drop rpm by 500 from 4500 and leave 4000 untouched. The race should end once lap exceeds laps.